Deleting files in batches leaks HTTP connections, because each batch builds a new DefaultHttpClient and never shuts it down. A server reply with a status other than 200 also counts as a success, so the loop goes on. Both should be fixed.

Right now each batch in DeleteFilesTask builds a fresh DefaultHttpClient inside the try, executes the post, and lets the client go out of scope. Its connection manager is never shut down, so sockets and pooled connections stay open until garbage collection, and that piles up over many batches. Separately, when the status code is not 200, nothing sets success to false. It keeps whatever value it had before, so a server error may not stop the loop, even though the comment says the first failed batch should stop it.

I'll declare httpClient as null before the try, assign it where it is built now, and call getConnectionManager().shutdown() in a finally block when it is non-null. That covers both the normal path and exceptions thrown from execute or from reading the entity. The null check matters because createHttpPost or the entity encoding can throw before the client exists. I'm choosing per-batch shutdown over sharing one client across batches so the structure of the loop stays as it is. I'll add an else branch that sets success to false for non-200 responses. Tests should check that a non-200 reply stops further batches and that the connection manager is shut down after both success and failure.